The cleanup script that runs on install deletes the contents of whatever folder is chosen. A fresh install into the old "SleepMapper" folder, which does not exist yet, crashes it. It should clean and redirect only old-name installs to DreamMapper. Any other folder, and the user's files in it, must stay untouched.

Right now `I4jScript_Internal_5` takes the installation directory, calls `listFiles()` on it and deletes entries in a loop. There is no check on which folder it is. So pointing the installer at an unrelated folder such as one called Tools would wipe its files. If the folder does not exist, `listFiles()` returns null and the loop throws a NullPointerException. That is exactly the fresh-install case under the old name. I bail out early with `false` unless the path contains "SleepMapper". That is the narrowest guard that matches what the script exists for. I treat a null listing as an empty array, so the rest of the script still runs and can redirect the directory instead of returning before the redirect.

In the test I reuse the already-deleted old folder. With a fresh context, the run should return false and the installation directory should end up under DreamMapper. Then I create a Tools folder holding notes.txt. A run there should also return false, leave the file in place and leave the installation directory as Tools.